On Android a game built on the engine has no way to take typed text. It cannot bring up the soft keyboard or dismiss it. Letters and deletions from the on-screen keyboard never reach the game's text. Printable keys and delete on a hardware keyboard are not passed to the game either. The game already has a text buffer and hooks for keyboard shown and hidden, but nothing on the Android side drives them. Text entry, such as naming things, is needed. The game should be able to open and close the keyboard itself. Typed, committed and deleted text should arrive in order. The keyboard's context and suggestions should reflect the text the game really holds.

Right now `onKeyDown` in the GL view handles back and menu specially and hands every other key to `super.onKeyDown`. The view already has `insertText`, `deleteBackward`, `keyboardDidShow` and `keyboardDidHide`, and the renderer can report `getContentText`, but no Android input path calls into them. The view also never declares itself a text editor, so an input method has nothing to attach to even if the keyboard were shown.

There are two separate routes for text. The soft keyboard talks through an `InputConnection`, which the view only hands out if it says it is a text editor. Hardware keyboards deliver key events to `onKeyDown`. Both routes have to end in the same `insertText` and `deleteBackward` calls, or the game sees different behaviour depending on the keyboard. In `onKeyDown` I add `KEYCODE_DEL` mapped to `deleteBackward`. For the default case, when `isPrintingKey()` is true, I pass the character from `getUnicodeChar()` to `insertText` and only fall back to `super` otherwise.

For the soft keyboard I let the GL view itself be the editor rather than layer a hidden text widget over it. A hidden widget would keep its own copy of the text that could drift from the game's buffer. So `onCheckIsTextEditor` returns true. `onCreateInputConnection` sets `TYPE_CLASS_TEXT` and returns a `BaseInputConnection` in dummy mode. In it, `commitText` forwards to `insertText`, and `deleteSurroundingText` calls `deleteBackward` once per character before the cursor. Opening and closing become two static calls the game makes. The game probably makes them from its own thread, so they look up the view through `EngineActivity.getEngineActivity().getEngineView()` and post to the UI thread. There they request focus and call `showSoftInput`, or `hideSoftInputFromWindow` with the window token. Each then tells the game through `keyboardDidShow` or `keyboardDidHide`.

The delicate part is `getTextBeforeCursor`. The input method uses it for context, but the text lives in the game and may only be read on the GL thread. I wrap `getContentText` in a `FutureTask`, put it on the queue with `queueEvent`, and block on `get()`. The read then runs after any inserts and deletes queued ahead of it. That ordering probably holds only if `insertText` and `deleteBackward` also go through `queueEvent`, which I still need to confirm. I return the last `pLength` characters, guarded with `Math.max(0, …)` for content shorter than asked, and return null if the wait fails.

Another test needs a fix. The key-forwarding test sends `KEYCODE_A` alongside back and menu. A is now a printing key and would show up as an insert, so it leaves that loop. The old text round-trip test called the view methods directly. It becomes a test that drives everything through the new entry points.

That test should open the keyboard, idle the main looper and assert the soft input is visible. It then commits "Hi" and "é" through the connection and deletes one character before the cursor. It dispatches a hardware `KEYCODE_DEL` and then `KEYCODE_O`. It asks `getTextBeforeCursor(1, 0)` and expects "o", which shows the read waits for the queued edits. After closing it asserts the keyboard is hidden. It also pins the exact order of native calls: keyboard shown, both inserts, two deletes, the "o" insert, and so on.